The two-button dialog helpers no longer build against the menu factory's left/right single-select menu, which probably expects a styled title rather than a plain string. The build must succeed again, with dialog titles shown exactly as before and a missing title still handled.

Today showTwoButtonDialog passes dialogMsgVo.getTitle() straight into MenuFactory.showMiddleLeftRightSingleSelectMenu, along with the i_know and take_a_look button labels and the callback. The menu method probably takes a Spanned title now, so that plain-string argument stops compiling. The simplest faithful conversion is to wrap the title in an android.text.SpannedString, which keeps the characters and adds no styling. Running it through the fromHtml in TextHelper would also produce a Spanned, but it would read markup and entities in the title and could change the visible text, so I avoid it.

Wrapping a null title would probably fail, so I keep null as null with a conditional and let the menu handle a missing title as it did before. DialogHelper.showSelectDialog makes the same call and needs the same wrapping. A test should check three things: a plain title reaches the menu with its text unchanged, a null title does not crash, and the two buttons keep their order.